The user profile screen's binding exposes its interactive views under generic names like imageView2, imageView7, linearLayout1, textView14 and textView15. Wiring up the back button, the overflow "more" button, the send-love area and the publish and talk buttons means guessing which numbered field is which, and a mix-up silently attaches a handler to the wrong view. These views should have names that say what they are, so the activity code reads clearly and is hard to get wrong. The screen's behaviour and layout should stay exactly as they are.

Right now ActivityUserInfoBinding holds one final field per view, and most are named only by type and a counter. The ones the user info activity actually interacts with are an ImageView called imageView2, a LinearLayout called linearLayout1, an ImageView called imageView7, and two TextViews called textView14 and textView15. The constructor takes every view positionally, starting with rootView, and assigns each argument to the field of the same name.

The trouble is that nothing in those names says which view is the back arrow, which is the "more" menu, which is the send-love container, and which are the publish and talk actions. Anyone adding a click listener has to cross-check the layout to find the right counter, and the other screens I'm touching have the same problem: the world rank, trends, gift success dialog and both login bindings also carry imageView/textView/editText style names for views with clear roles.

I'll rename the five role-bearing fields to back, more, flSendLove, tvPublish and tvTalk, and rename the matching constructor parameters and assignments so each parameter still feeds the field of the same name. I'll keep each field's type and its position in the constructor signature exactly as it is, so any positional call lines up argument for argument. I'm not adding a second set of descriptively named fields that point to the same views as the old ones, because two names for one view would just move the confusion around; a straight rename makes every stale reference fail to compile, which is what I want. The fields that play no role in the activity logic, such as imageView1, textView16, linearLayout2 through linearLayout6, vipView, giftRecyclerView, refreshLayout and titleBarText, keep their names.

The main risk is ordering. In the signature back sits where imageView2 was, flSendLove sits between textView5 and textView6, more follows textView11, and tvPublish and tvTalk sit between textView13 and textView16. If I reordered anything, the compiler wouldn't catch two ImageViews or TextViews being swapped. So I'll only change the names and leave the order alone.

Other places have to follow. The static bind method probably looks views up by resource id and passes locals into this constructor, and those ids and local names most likely need to match the new field names, so the layout XML and bind both still need a look. The user info activity, and any fragment or adapter that reaches into this binding, has to switch from imageView2, imageView7, linearLayout1, textView14 and textView15 to the new names. The same kind of caller update applies to the sibling bindings that get renamed alongside this one, for example the login screens' back, next, account and password fields and the trends fragment's publish, ranking and notice fields.

A test should inflate and bind the user info layout and confirm that back, more, flSendLove, tvPublish and tvTalk are non-null and are the views with the intended ids, rather than whatever view happens to sit in that slot. It should also check the behaviour: tapping back closes the screen, and tapping more, the send-love area, publish and talk each run their own handler. That catches both a bad rename and a swapped argument.